MainApi can reach the second-level resource categories and the hand-written font list only as raw responses or as the v2 font bundle. Screens and tests that want typed data have to parse the JSON themselves. I want typed calls for both: the categories of a type with their resources, and each font's name and file address.

The existing calls for the resource levels mostly return Response<ResponseBody>, and the caller runs them through Gson by hand. That is how getThirdRes works today. For fonts there is only getFontListData against the v2 endpoint, which returns a FontListResult made of parallel name and file lists plus a directory. I am adding two suspend methods that return lists directly. getSecondRes targets /resourceManage/app/resource_level/seconds with typeId and yields List<ResClassifyTypeModel>. getFontList targets /app-centre/app/hand_write/fonts and yields List<FontTypeModel>. I am not replacing the raw-body methods, because other callers probably still depend on them.

This relies on the Retrofit client's converter decoding a bare JSON array. I still need to check whether the backend wraps lists in a code/data envelope, the way ResClassTypeBean suggests. FontTypeModel needs an import, and I need to confirm it exists in the bean package. A test should check that getSecondRes(1) returns "动物" with its resource names. It should also check that the first entry of getFontList has path equal to the v2 fontDir plus "mono.ttf".